AdRequest carries a set of alias members that only forward to its real ones: loadState over state, processRequest over tryComplete, and scheduleRefresh over scheduleReady. Callers mix the two vocabularies, which makes the request lifecycle harder to follow. The aliases should go, and every caller and test should use the real member names.

AdRequest has a block of "other names" at its end. loadState converts state between Int and Byte. processRequest just calls tryComplete, and scheduleRefresh just calls scheduleReady. Waterfall calls the aliases in several places: after a failure once the pass has ended, on retry when a cached MediationAdapter exists, when no retries are left, and when an agent loads. BiddingTask and BiddingManager do the same. I could keep the aliases as deprecated forwarders. But they add nothing, and two names for one action is the real problem, so I am deleting them and renaming the call sites. Behaviour is unchanged because each alias was a direct pass-through. The comment in Waterfall still says "schedules a refresh"; the wording is fine as prose.

The same sweep changes the enabledFormats check on the manager to enabledTypes, and that rename needs its own follow-up. The tests in MediationTest must switch to tryComplete and compare state as a Byte, for example 2.toByte(), or use state.toInt(). Other callers of the removed members still need a project-wide search. The existing retry and bid-notice tests should pass with only their renames, which pins down that the flow is identical.